The firmware update reminder alarm receiver logs through a Timber import from an unclear package `e.a`, with a one-letter method whose log level is not obvious. It should use the standard Timber logger at a clear level. Then the trigger message is readable and routed through the app's usual logging trees.

Right now `BosUpdateReminderAlarmReceiver.onReceive` calls `Timber.a("Firmware update reminder alarm receiver triggered!")` on an import from `e.a`. Nothing in the name says what level that is. I want the regular `timber.log.Timber`. This message is a plain trace that the alarm fired, so `Timber.v` fits. I'm not guessing at a severity the message doesn't carry. The rest of `onReceive` stays as it is, including the rule that a null intent, or one missing either extra, is ignored. So this is purely a logging change.

The same `e.a` import appears across many other classes, such as `LogcatTree` and `ServicesDiscoveredHandler`, while the BLE scanners and `FeatureState` call `e.a.a_2` directly. Those need the same switch, or the project ends up with two Timber types and `LogcatTree` no longer plants into the one callers use. The build configuration probably needs checking to make sure the real Timber dependency is present. A small test could fire the receiver with a null intent and confirm it returns quietly. It could also confirm the trigger message reaches a planted tree at verbose level.